The main settings screen works, but its code is nearly impossible to maintain. Fragment, preference and dialog work is done through calls with one-letter names such as e(), a(), b() and c(), so a reader cannot tell what any line does. This unclear style also hides a real bug. The "clear addiction data" confirmation shows the "are you sure" title twice, once as the title and again as the message, and never tells the user that their data will be deleted. I want the screen written against the standard, readable support-library API. I want that dialog to carry a proper warning message. Everything else should behave as it does today.

Right now MainPreferenceActivity drives everything through single-letter calls. From the surrounding code I can work out their meaning. The calls in initFragment look up the fragment tagged "settingsFragment" and, if it is missing, add it under R.id.layoutPreference and commit. fragment.a() yields the PreferenceScreen. screen.b(key) finds a preference. On a Preference, a(String) sets the summary and a(boolean) sets enabled. The names are unclear, and the overloads make it worse. On the AlertDialog.Builder, a() means both "title" and "positive button", b() means both "message" and "negative button", and c() means both "icon" and "show". That ambiguity is exactly how setupClearData ended up passing diagTitleAreYouSure to both title and message without anyone noticing.

My fix is to replace every such call with the real support-library method: getSupportFragmentManager, findFragmentByTag, beginTransaction/add/commit, getPreferenceScreen, findPreference, setSummary, setEnabled, and setIcon/setTitle/setMessage/setPositiveButton/setNegativeButton/show. Hiding the calls behind small helper methods in the activity would not help. The helpers themselves would still have to call the unclear API, and the same names recur in other classes. While touching the clear-data dialog, I point the message at a dedicated "data will be deleted" string resource instead of the title string. I still need to confirm that this string exists in the resources.

This only compiles if the rest of the project moves with it. SettingsFragment has to become a real PreferenceFragmentCompat subclass, with onCreatePreferences, onCreate, onPause, addPreferencesFromResource, findPreference and so on. Otherwise fragment.getPreferenceScreen() has nothing to resolve to. The other dialog classes also use the same unclear builder calls. GuardedChoiceDialog, TextInputDialog and SingleChoiceDialog all need the same treatment. In GuardedChoiceDialog I have to read the listener bodies carefully, because b() and c() there are the negative and neutral buttons, not message and icon. In TextInputDialog the final b() is create(), not show(), since the soft-input mode must be set before showing.

The identifier dialog needs one more adjustment. IdentifierDialogFragment.show currently takes a DialogResultCallback<String>. I am moving it to the ResultCallback type in the common container package. The task-package ResultCallback is already imported for ClearAllTask and CountRecordsTask, so I fully qualify the container one in that call rather than juggling imports. The now-unused DialogResultCallback import goes away. I still need to check that IdentifierDialogFragment's show signature actually takes that type and calls onResult(int, String).

Behaviour should otherwise stay identical. The fragment is still only created when the tag lookup returns null, so a recreated activity reuses the existing one. The controllers are still rebuilt in onStart from the same preference keys. Any theme value other than "white" still reads "Dark". refreshClearCount still enables the preference only when the count is above zero. findPreference can return null for a missing key, just as the old lookup presumably could, so I am not adding new null handling. The keys are unchanged.

A test should pin down a few things. On a fresh start, the settings fragment is attached exactly once under its tag, and it is not duplicated after a configuration change. Tapping "clear addiction data" should show a dialog whose message differs from its title and warns about deletion. Confirming it should leave the summary at the no-history text with the preference disabled. The identifier preference should be enabled only while the cloud service is on, with an empty summary when it is off. The theme summary should read "Light" for "white" and "Dark" otherwise.